In the wallet's active ticket list, tapping a ticket's primary button does nothing, while the same button in the inbox and expired lists opens the ticket. The active list also no longer fills in its rows now that the wallet publishes ready-made ticket rows in its state; it only hides or shows the recycler around loading. Active tickets should appear as rows whenever the wallet state carries them, and their primary button should open the ticket the same way the other two lists do.

Today ActiveTicketListFragment observes walletStateLiveData only to toggle the recycler's visibility: it hides it while the result is BasketResult.LoadingState. Nothing hands the data to the adapter. Since WalletViewModel now runs each ticket state through WalletFunction case 0, the wallet state can carry a list of WalletContract.TicketItem rows. The active list has to bind those itself with bindTickets(ticketsProvider, rows). If the result carries no data, such as a loading or failed state, dataOrNull() gives null and the binding is skipped, so only the visibility toggle applies. The cast to a nullable List<WalletContract.TicketItem> is unchecked. It relies on the wallet only ever posting row lists as its data, which is worth checking.

On the button: the fragment already listens to ticketsProvider for selection toggles, but it ignores OpenTicketEvent. The inbox and expired lists open a ticket through the host's MainNavigator, so I inject the same navigator with Koin's inject() rather than adding a callback through the constructor. I filter ticketUpdates with ofType(OpenTicketEvent), observe on the main thread, call navigator.openTicket(ticketId, false), and add the subscription to the existing disposables so it is cleared with the others. The false argument probably matches what the sibling lists pass; I should confirm that.

A test should check two things. First, a wallet state carrying rows binds them to the adapter, while a loading state hides the recycler and binds nothing. Second, an OpenTicketEvent from the adapter calls openTicket with that ticket's id.